The activity-result callbacks name their EventFragment parameter and locals "webViewFragment", and the Boolean result is called "bool". Those names are misleading and uninformative. They make the permission-result path harder to read. The callbacks should use names that match their types and meaning, with unchanged behaviour.

BooleanResultCallback takes an EventFragment in its constructor but calls the parameter webViewFragment. In onActivityResult it copies this.fragment into a local with the same misleading name. It then casts the result object to a Boolean called bool and forwards it to fragment.onPermissionResult when that consumer is non-null. MapResultCallback has the same webViewFragment naming. The logic is fine; only the names mislead, since the fragment is an EventFragment and the Boolean is a permission grant.

I'll rename the constructor parameter to eventFragment and drop the redundant local, reading this.fragment.onPermissionResult directly. I'll call the Boolean granted. I'll apply the same rename and local removal in MapResultCallback so the two stay consistent. The null check on the consumer and the unchecked cast of obj remain as they are. Nothing outside these classes should need to change, because only parameter and local names differ. A test only needs to confirm that the consumer still receives the same value and that a null consumer is still skipped.